The placeholder adapter that shows shimmering loading rows is written against names that the RecyclerView API does not have. It extends `RecyclerView.h_2`, its holder extends `RecyclerView.i0_2`, it hides rows through `holder.X`, and it overrides `G`, `I` and `p` where RecyclerView expects its real callbacks. Because of this the class does not compile against the real RecyclerView library, and the loading placeholders cannot be built or shown. The adapter should use the standard RecyclerView adapter and view-holder API and keep its current behaviour.

The adapter keeps every holder it creates so that `hideAllPlaceholders` can hide them all at once. It always reports 5 rows, and on bind it starts the fade animation on the title, body and footer backgrounds. None of that logic is wrong. The problem is that the class is written against names that the RecyclerView API does not have: `h_2` for the base class, `i0_2` for the holder's base, `X` for the holder's root view, and `G`, `I` and `p` for the three overridden methods. Judging by their signatures and the `@Override` annotations, these map one-to-one onto `Adapter`, `ViewHolder`, `itemView`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.

I will rename each of these to the real RecyclerView member and keep the bodies as they are. Renaming is better than adding a local shim type that subclasses the real ones. A shim would only spread the unclear names further, and other code already needs to pass plain `RecyclerView.ViewHolder`. The same rename from `i0_2` to `ViewHolder` has to reach the `RequestsPresenter.onItemBound` signature and the three `WorklogListView` methods. Other callers still need a look for leftover `i0_2` or `h_2` references.

The layout reference `Resources2.DimenIds.i0` is also oddly named, since a layout is taken from a "DimenIds" group. It stays as it is for now and probably deserves a separate check. A test should pin down three things: `getItemCount` returns 5, every holder that `onCreateViewHolder` creates is tracked, and `hideAllPlaceholders` sets each tracked holder's `itemView` to GONE.